When I open track info for a local file that carries none of the title, artist, album or year tags, the dialog should show only the track details. Today the lookup for such a file still counts as a result, so the dialog probably shows a blank or bitrate-only stream-info section. An untagged file should give no lookup text, and that section should be hidden.

Today `BackgroundTask.readTags` trims the title and appends any details, but if everything is empty it still stores an empty `songTitle` and goes on to read the bitrate. The caller then probably treats this as a real lookup, so a tagless file ends up with a non-empty shoutcast text. I want `readTags` to return `LookupResult.empty()` once the assembled title is empty, before the bitrate is read. That puts the check inside the tag reader, which already knows whether any tag exists. Filtering on the dialog side would mean guessing what an "empty" result looks like. I also update the doc comment to say that a source with no tags gives the empty result. A bitrate with no tags is deliberately dropped, since it means nothing on its own.

In the Robolectric test I reorder the cases so the file comes first. Its info is then checked before any stream lookup has set `trackInfoShoutcast`. The test asserts that the field is "" and that `shoutcast_text` in the latest dialog, via `ShadowDialog`, is `GONE`. Because the field is already non-null after that first lookup, the stream step can no longer wait for `!= null`. It has to wait until the text contains "Bitrate: 128 kbps". The failed-lookup case stays last and unchanged, and the test is renamed to match the new order.